The doctor-selection screen has fallen out of step with the shared base activity and with the job-title/department filter popup. Newer screens already declare their layout, data, view and listener hooks as public overrides, and the popup's reset and confirm callbacks are now called `reset` and `determine`. This screen still uses the old visibility and callback names, so it probably no longer builds. It needs to match the current contracts, and the chosen job titles and departments must be readable from outside the activity, so that the filter screen keeps working as before.

Right now `ChoiceDoctorActivity` overrides `getLayoutResId`, `initListener`, `initData` and `initView` as protected. The new activities, such as the complaint screen and the two record-detail screens, override the same hooks as public. That suggests `BaseActivity` now declares them public. An override can't narrow visibility, so these four have to become public too. Likewise, the anonymous `TitleDepartmentPopupView.ResettingListener` and `DetermineListener` here implement `onReset()` and `onDetermine(Integer type)`. If those interfaces now declare `reset()` and `determine(Integer)`, the old names won't override anything. I'd rather rename them than keep the old names next to the new ones. The bodies stay exactly as they are: reset is still empty, and determine still builds the job-title and department query strings.

The `selectedJobTitles` and `selectedDepartments` maps are private static. I'm making them public static so other code can reach the current selection, probably the popup or the adapters that mark items with `markSelectedJobTitle` and `markSelectedDepartment`. Which callers actually need them still needs a look. They stay static and shared across instances, and `initData` still replaces them with fresh HashMaps on every start. So earlier picks still don't carry over, and outside readers must expect a new map after each start instead of holding on to an old reference.

Other callers of the renamed listener methods, and any subclass of this activity, need checking so they still compile. A test should pin down three things: the popup's confirm path still reloads with the same filter strings (for example, departments 3 and 8 give "3,8"), reset is still a no-op, and reopening the screen starts with empty selections.